The date-adjustment test class no longer lines up with the code it exercises. Each test setup builds a scheduleID-to-capacity-calendar map typed with the general BKCalendar, even though the only thing ever stored in it is a BKCalendar4WorkShift. The code that consumes this map probably now expects the work-shift calendar type specifically. The tests should declare the map with the type they actually hold, so the class builds and the date-adjust scenarios run again with their current inputs and expected results.

Each of the four test setups in this class does the same thing. It builds a ShiftSequence from the shift definition, constructs a BKCalendar4WorkShift from the reset-day collection with both flags false, and then puts it into a map declared as Map<Long,BKCalendar> under scheduleID. The value is always the work-shift subtype. Only the declared type is wider.

Java generics are invariant, so a Map<Long,BKCalendar> cannot be passed where a Map<Long,BKCalendar4WorkShift> is expected, even though every entry would fit. The related changes elsewhere tighten map types in a similar way, and calls to setPlant, getMRPBlock and getProductOrder_SQL gain extra arguments. That makes it likely the capacity or date-adjust code now takes the work-shift map directly, which I still need to confirm at the call site.

Other fixes are possible, but none is better. A cast or a raw type at the call would silence the compiler while hiding the mismatch. Widening the consumer back to BKCalendar, or to a wildcard, would undo the tighter contract the other code now relies on. Declaring the map as Map<Long,BKCalendar4WorkShift> matches what is actually stored and needs no cast. One of the four setups uses spaced formatting, and I will write it in the same compact style as the other three so they all read the same.

Beyond the four declarations, I need to check whether BKCalendar is still used anywhere in this class. If it is not, its import is probably left unused and can go. I also want to look for other tests or helpers that build this map, since they would hit the same compile error. The comment in the first setup, about keying the map by the same scheduleID the CapacityUnit was built with, still applies, because the key and the object stored are unchanged. The test is mainly a compile check. Because the same calendar instance goes in under the same key, the date-adjust scenarios should produce exactly the results they asserted before, and any change in those results would point to a behaviour change in the consumer rather than in this setup.